Callers of the shared JSON helper use several inconsistent names for the same operations: `fromJson` and even a cryptic `a` for parsing an object, `toJsonString`, `parseList`, `parseMap`. The helper's API is being standardized, and the section controller's parsing calls need to follow the new names so the project builds and reads consistently.

In this controller, three paths turn a cached sections string into a GetSectionsBean by calling FastJsonTools.fromJson. Each first returns null when the string is empty, and two of them also return null when parsing yields null. The helper's method naming is being unified across the codebase. Object parsing becomes parseObject, list parsing parseArray, serialization toJson, and map parsing jsonToMap. So fromJson goes away and these call sites have to move with it. I am only renaming the calls. The empty-string guards and the null checks stay as they are, so behaviour should not change as long as parseObject keeps fromJson's contract of returning null on bad input.

That contract is what I most need to confirm in the helper, because the null checks here depend on it. Other callers need the same rename: the txt section controller, ContentParser, MHRWebActivity, HomeModularFragment (its `a` calls), and the serialize and list call sites elsewhere. A simple test should check that a valid sections string parses into a bean and that malformed input still leads to a null return, not an exception.